Our Robolectric tests start MainActivity directly. Android creates the manifest's content providers first, such as androidx.startup's process-lifecycle initializer, but these tests skip that step. The tests therefore run the app in a state a device never reaches. Every test should start the app the way Android does.

In this splash-rules test, the launch helper sets RemoteConfig.premium_screen_layout. It then calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and waits until BillingManager.defaultList is non-empty. Nothing in that sequence creates the manifest's content providers. Anything that androidx.startup initialises, the process lifecycle for example, is probably missing when the splash runs, so the test covers a startup path that never happens on a phone. ConversationTest, TranslateScreenTest, PaywallsTest and the openFromHome helper launch the activity the same way, and so does AppSteps.startAtHome.

I don't want each test to handle providers on its own. Instead I'll put one shared entry point in AppSteps. It reads the providers from the package info with PackageManager.GET_PROVIDERS and sets each one up with Robolectric.setupContentProvider. After that it builds MainActivity, using an optional intent because openFromHome and startAtHome pass the launch intent. Here I call it with no intent and drop the Robolectric import, which is no longer used. Remote Config is still set before the launch, so that ordering stays as it is. A test should pin down that the splash still routes to the right destination once the providers have run first.